When a call comes in, the caller's name is announced several times with the ringtone turned down. Today the ring volume does not come back to where it was afterwards; it stays very low. The ringer should return to the level the user had before the announcement began, however many repeats there are.

Right now speakOut reads the current STREAM_RING volume into currentRingVolume on every call, then lowers the ring to 1 when PauseRingtone is set. The utterance listener's onDone sets the ring back to currentRingVolume. The caller announcement is repeated, and the repeat count probably comes from preferences. So the second speakOut runs while the ring is already at 1 and overwrites the saved value with that lowered level. When onDone runs, it restores 1, not the user's original level.

I add a flag, ringLowered. It is set when the first speakOut saves the volume and cleared in onDone after the restore. Later speakOut calls skip the save while the flag is true. Another option is to save the volume once, outside speakOut, in the caller. But speakOut is the one place that does the lowering, so keeping the save beside it is simpler. Clearing the flag in onDone means the next call starts fresh.

A test sets the ring to 6 and starts the service with the sayCall extra. While both announcements are queued, the ring should read 1. Once the looper goes idle, it should read 6 again.